The `text` field and the constructor parameter of `TextFieldValue` use an opaque type, `o2.e_2`. Nothing in the code explains what that type is. The same value is also passed around in lambdas and composables. The signatures should name the real Compose annotated-string type, so readers and callers can tell what is expected and the types agree everywhere.

Right now `TextFieldValue` stores `text` as `o2.e_2`. The constructor reads `text.a` as the plain string, and the selection and composition ranges are clamped to that length through `v.d_2.o`. The type is unclear on its own. Nearby code, though, builds these values from `buildFormattedAnnotatedText` and passes them to `g5.c`, which suggests it is `androidx.compose.ui.text.AnnotatedString`. So I'll declare the field and the parameter with that fully qualified name.

I'm using a fully qualified name instead of an import, which matches how the surrounding code already refers to `androidx.compose.ui.Modifier` and `TextStyle`. The constructor body stays the same. Whatever the `text.a` access compiles against still needs a check after the retype.

The type has to change consistently in several places: `LabeledValue`, `ContentLambda`, `TextContentLambda`, `TextLayoutLambda`, `TroubleshootingItemContent`, and the other callers. A compile pass, plus a test that constructing `TextFieldValue` still clamps the selection to the text length, should cover it.